In LightAppFragment, two spots are harder to read than they should be. onCreateView stores the inflated layout in a local that is returned at once and is named like a field. clearAndReLogin parses the light-app id into a variable whose name suggests a "disabled" id, which it is not. Clean both up with no change in behavior.

In onCreateView, the inflated bd_im_lightapp_fragment view goes into a local called mMainView and is returned on the next line. The "m" prefix reads like a member field, yet the value is never kept or reused, so the variable adds nothing. Returning the result of inflater.inflate directly says the same thing more plainly. I keep the null root exactly as it is. Changing how the view is attached would be a behavior change and does not belong in a tidy-up.

In clearAndReLogin, Long.parseLong(lappId) goes into tmpDisableId, and that value is then passed to loginLapp. The name points to something temporary or disabled, which misleads anyone reading the re-login flow. It is just the numeric form of lappId, so I'll rename it lappIdNum and update its one use in the loginLapp call. Both edits stay inside their methods, and nothing else depends on these locals. The existing catch still handles a bad lappId, so no new test is needed. A quick check that the fragment still inflates and that re-login still passes the parsed id should be enough.